The restart lambdas that re-run composables are inconsistent. They normalise their changed-flags through ResourcePainter under various names (changedFlags, updateFlags, updateChangedFlags), and they return Unit through several unrelated types. Each recomposition callback should use one shared flags helper and return kotlin.Unit, so they behave alike and are easy to read.

In ComposableRenderLambda.invoke, the captured $changed (with bit 0 OR'd in) and $changed1 both pass through ResourcePainter.updateChangedFlags before TextCompose.Text is called. $changed2 is passed through as is. Other restart lambdas use ResourcePainter.changedFlags or updateFlags for the same job. Some also cast to ComposeContext and return UnitResult or ResponseWrapper. ResourcePainter is an unclear home for a composer utility. I am moving every call site to a single ComposerUtils.updateChangedFlags rather than keeping ResourcePainter's aliases. That way there is one name and one place to read.

Here only the helper calls change, plus an import of kotlin.Unit. The OR with 1, the untouched $changed2 and the argument order all stay exactly as they are. I still need to check that ComposerUtils.updateChangedFlags exists and matches ResourcePainter's behaviour for every alias I fold in. Otherwise the flags passed to TextCompose.Text would shift. A test should pin down that the flag values and argument order reaching Text are the same before and after the switch.